The group overview screen types its sheet state as the unclear `app.animation2.W_2`. The same state is also passed through the nav host builder, the overview host and content, and several sheet composables. Everything should use Compose's real bottom-sheet scaffold state type, so the code reads clearly and the types line up end to end.

Right now the `sheetState` constructor parameter of `GroupOverviewScreen` is declared as `app.animation2.W_2`. That name says nothing about what the value is. The file already imports `androidx.compose.material.BottomSheetScaffoldState`, but only under the alias `ScreenModifier`, and that alias is also misleading. The sheet state comes in through `AppNavHostBuilder` and `GroupOverviewHost`. It then moves on to `GroupOverviewContent`, `BottomSheetContent`, `ReaderSettingsContent`, `BookshelfContent2`, `BookcaseScreenContent` and `MediaPlayer`. So the type has to change in every one of those places together, or the handoffs and casts will no longer agree.

I'm adding a plain import of `BottomSheetScaffoldState` and using it for the parameter. I'm leaving the `ScreenModifier` alias alone, because other code in this file may still use it; that needs a check before anyone removes it. Any place that casts to `W_2` must switch to the new type as well, or the cast no longer matches the declared sheet state type. The main thing to test is that the project builds, and that opening and closing the sheet from the group overview still drives the same scaffold state instance.